In the exposure list, a download keeps reporting progress and its final success or failure to whichever row started it. If the user scrolls and that row's view is recycled for another exposure, the other exposure's progress circle and status indicators change instead. Download progress and results should only ever show on the row for the exposure being downloaded. An off-screen row should show the correct state once it comes back.

Right now the download callbacks inside the ViewHolder hold onto the view that started the download. onDownloadFailed and the completion path set item.downloadState and then call updateDownloadState(item) directly. onDownloadProgress writes to circleProgressView without any check. Since RecyclerView reuses holders, by the time the callback fires the holder may be showing a different exposure, so its indicators get overwritten with state that belongs elsewhere. Setting the state on the Exposure model itself is fine. The problem is only which view gets touched.

I'll add a check that the holder is still bound to the item. It compares exposures.get(getAdapterPosition()) by identity, and it guards against NO_POSITION, a null list, and an index out of range. When the holder still matches, I update it in place. When it doesn't, I look up the exposure's index in the list and call notifyItemChanged, so the row rebinds from the model when it is visible again. If the item has been removed, I do nothing. Progress gets no such fallback: it isn't stored on the model, so I just drop it when the holder has moved on. indexOf relies on equals, which is probably identity for Exposure, but that still needs a look. Tests should cover a holder rebound mid-download. It must not receive progress or final state, and the original position must get notifyItemChanged.